When a Gali Desawar stage option opens the bet screen, the screen always gets the market's own open and close times. That does not match when each option actually takes bets. Two options accept bets from 00:00 until the close time. The third accepts them from 00:00 until the open time. The bet screen should get the window its option really accepts, so it allows and blocks bets correctly.

Right now, GGameStage has three click handlers that each start GameFinal with "gamename", "opentime" and "closetime". The time extras are copied straight from the stage's own opentime and closetime. The window GameFinal enforces is therefore the market's window, not the option's. The first two options run until the close time. The third runs until the open time. All three start at 00:00. So the fix is in what each handler passes. The first two send "00:00" as opentime and keep closetime. The third sends "00:00" as opentime and passes the stage's opentime as closetime. I am keeping the extra names so GameFinal needs no change. I am not adding per-option logic inside GameFinal, because the stage already knows which option was clicked.

The tests in GaliDesawarTest should pin the extras per option. For a 14:00/16:00 stage, the expected values are "00:00-16:00" for single and img2, and "00:00-14:00" for img7. A bet placed through GameFinal should also go through or be refused according to those windows.